The Facebook sharing activity is hard to read and maintain because every Facebook SDK type and method it touches goes by an unclear short name. Examples are f_2, r_2, j_2<e_2>, y5.a_2, and callbacks named d, e and f. Nobody can tell at a glance which object is the callback manager, the share dialog or the login result. The activity should refer to the SDK's real public types and methods, matching the rest of the app, which now uses the SDK's own FacebookSdk and CrashShieldHandler. Sharing, login and callback behaviour must stay exactly as it is.

Today the activity wires up Facebook sharing through opaque names. The callback manager is an f_2, built as com.facebook.internal.e_2. The share dialog is y5.a_2. Both shareCallback and LoginCallback implement j_2 with methods d, e and f. The onDestroy cleanup works on an r_2. The share path calls facebookDialog.c, falls back to com.facebook.share.a_2.h, and otherwise asks LoginManager to log in with a com.facebook.login.j_2. The guard around registering the result callback uses r5.a_2.b and r5.a_2.a with i_2.class. The comments already explain what each piece does, which shows how little the names themselves carry.

These are all the SDK's public types, so I'm naming them by their real identities. f_2 becomes CallbackManager and com.facebook.internal.e_2 becomes CallbackManagerImpl. j_2 becomes FacebookCallback, with e_2 as Sharer.Result and o_2 as LoginResult, and d/e/f become onSuccess, onCancel and onError. y5.a_2 becomes ShareDialog, so its f and c become canShow and show. com.facebook.share.a_2.h becomes ShareApi.share, and the login argument becomes LoginConfiguration. r5.a_2 becomes CrashShieldHandler, with isObjectCrashing and handleThrowable applied to ShareInternalUtility. r_2 becomes ProfileTracker. The field is still called dialogLifecycle, which is unclear for a ProfileTracker, but renaming fields is outside this step. CrashShieldHandler now comes from com.facebook.internal.instrument.crashshield, the same package the analytics code is switching to.

I'm deliberately keeping every control-flow detail. Other options are tempting, such as replacing the manual instanceof check and map insertion with a registerCallback call on the dialog, or dropping the crash-shield wrapper. Either would change when registration is skipped and how failures surface. The explicit "Unexpected CallbackManager" exception must stay. So must the "first manager wins, second only warns" logic on shareDialog.d, the requestCode read from shareDialog.c, and the put into callbackManagerImpl.a. This work is about readability only.

Some references stay as they are. The fields d, c and a on the dialog and manager, result.a, LoginManager.b().j and manager.e, the x5.e_2 result callback, i.c_2 and ae.a_2.c all keep their short names. I'm not confident what each one maps to, and guessing wrong would break compilation or behaviour. They probably deserve a follow-up. The ProfileTracker cleanup in onDestroy still checks c before calling b.d(a), and it still tolerates a null tracker when the activity started without extras.

The import block loses the a5 and short com.facebook imports and gains the named types. Anything else in the project still importing the old short names, or the old crashshield and facebooksdk packages, needs a check to confirm it resolves against the same classes. The analytics manager and its test are moving to FacebookSdk and the SDK's CrashShieldHandler alongside this, so those types must be the ones on the classpath.

A test should pin down that behaviour is unchanged. The shareCallback must end up registered under the dialog's request code in the CallbackManagerImpl map. A second, different manager must only log the warning and not replace the first. A cancelled login with a pending action must show the toast and reset pendingAction to NONE. onError must drop the pending action only for FacebookAuthorizationException. The share order must stay the same: dialog when canShow is true, ShareApi.share when publish permission exists, otherwise a pending action.